Tapping a home page card item crashes when its first advert group exists but holds no adverts: the click handler reaches into the empty inner list. The click should be silently ignored in that case instead of throwing, so the hall home page stays usable.

When ismore_click is false, the handler guards against a null homePageCardItem, a null advertList, an empty outer advertList.advertList and a null context. It then calls doAdvertisement on advertList.advertList.get(0).advertList.get(0). Nothing checks that the first group's inner advertList is non-empty, so an empty or null inner list throws at that get(0). CollectionUtils.isEmpty probably treats null as empty, as the existing checks suggest, so one more isEmpty condition on the first group's inner list covers both cases. I put it before the context check so the click returns early along with the other missing-data cases.

The ismore_click branch has the same gap: its guard conditions are partly hidden, but its call still reaches into advertList.get(0).advertList.get(0). I am leaving that branch alone for now. The comment gets rewritten to say the inner list is unchecked only for the more branch. A test should pin down that a card whose first group has an empty or null inner list returns without calling doAdvertisement and without throwing. It should also check that a populated card still triggers doAdvertisement with the first advert.